After an offline payment is submitted, the user lands on the order detail page and not on the pay-success screen that the other payment flows show. The offline-pay screen also relies on image-adapter accessors that are being renamed: the image URL, the camera capture path, and the error-message helper that other code needs to call. The flow needs to end on the pay-result screen and stay consistent with the reworked adapter.

Right now FRA_PayOffline builds a comma-separated list of type 1 images from item.getUrl(). It reads the camera result (request 161) as a String from adapter.getCameraFilePath() and passes it to MediaPickerUtils.getImagePath. On success it calls ActivityNavigator.toOrderDetail and finishes the activity. The ADA_PayOffline image adapter is being reworked, and FRA_PayUpload is moving to getHeadUrl() and getImageUri() along with it. This fragment has to follow the same accessors. For the camera case I'll keep a Uri from getImageUri() and hand that to getImagePath. I still need to check that an overload taking a Uri exists. Otherwise I'd switch to getRealPath, the way FRA_PayUpload does.

For navigation I'll call ActivityNavigator.openPaySuccess with the OrderDetailEntity, and not toOrderDetail, so offline pay ends where the other flows end. The order-id overload is used elsewhere, so the entity overload probably needs checking too. I'm making showMessage public so callers outside the fragment can show the alert. A test should confirm three things: the submitted string keeps only type 1 head URLs with trailing commas, a camera capture resolves to a path, and success opens the pay-success screen with the right order id.